When a recycled mini-game message holder is recycled or rebound, it cancels the countdown for its end time even if another holder showing the same message has scheduled that countdown since. That holder's timer stops updating. Recycling a holder should cancel only the countdown it started itself.

Right now CountdownTimer keeps callbacks in a map keyed by endTimestamp.toString(). A second schedule with the same end time replaces the earlier callback. cancel(endTimestamp) removes whatever sits under that key. So when two holders show the same message, the newer one's callback owns the slot. If the older holder is then recycled, MessageMiniGameHolder.recycle() calls cancel(endTime) and wipes out the newer holder's callback. The key alone does not say who scheduled it. I'll have schedule return the callback it stored and add a cancel overload that removes the entry only when the stored callback is that same instance, compared with ===. I keep the key-only cancel for other callers.

In the holder, I store the returned callback in a tick field. recycle() returns early when tick is null. bind now calls recycle() before overwriting endTime, so the old end time is the one cancelled. I'm unsure whether tick should be cleared when the state doesn't schedule. A test should schedule the same end time from two holders, recycle the first, and check that the second still ticks.